The HeaderListAdapter method that supplies a section's header is named getCellView, which reads as if it returns an ordinary grid cell. Its name should say it builds a header. Separately, reset's parameter is named selectedCount but actually sets array length, which misleads callers.

Today the HeaderListAdapter interface declares getCellView, and StickyHeaderAdapter.getSectionView calls it on its source for the first position of each section. So the method really builds the section header, and PhotoGridAdapter implements it by building a category label, as its comment says. Calling it a cell view invites confusion with getView. I rename it to getHeaderView across the interface, PhotoGridAdapter, the test adapter in BaseTest, the StickyHeaderAdapter call site and its comment. Any other implementers or callers still need a look, since a missed one would no longer compile. The behaviour stays the same.

In reset, the argument is used as the length of both selected and counts, and the comment says it must be at least getCount(). The name selectedCount suggests a count of selected items, so I rename it to itemCount. Tests should still check that the header view is requested for the section's first position.